Tapping the first three items on the SQSB page closes the whole host activity. When the page is shown inside the main large-screen activity, that dismisses the main screen instead of just leaving this page. Tapping these items should return to the previous page there, and behave as they do now in any other host.

Right now the click handlers on it1, it2 and it3 all call NavigationHelper.close(context). Because context is the host activity, whatever activity holds this fragment is closed. That is fine when the fragment sits in its own standalone host. It is wrong in MainLargeActivity, where the fragment is one of several stacked pages and closing the activity throws away the main screen. I'll add a small private helper that checks whether the host is MainLargeActivity. If it is, the helper pops the host's supportFragmentManager back stack. Otherwise it falls back to NavigationHelper.close. All three handlers will call this helper so the logic lives in one place.

A few things still need a look. Popping only works if this fragment was added to the back stack in MainLargeActivity, so I should confirm how it gets added there. It4 and the ProtocolThreeFragment item open other pages and do not close anything, so I leave them alone. If context is null after detach, it isn't MainLargeActivity, and NavigationHelper.close gets null just as it does today. A test should pin down both cases. Under MainLargeActivity, tapping it1, it2 or it3 leaves the activity alive and the back stack one entry shorter. Under any other host, the activity finishes.